The sound test only checks which sound id is active, so it cannot tell whether music actually plays through the host's media player or whether it truly stops. The test should confirm the real player starts in the menu and is closed when music is switched off.

Right now musicAndEffectsFollowTheSwitches goes to the menu, checks that Entity.getActiveId(0) is 18, switches music off with a key sequence and a tap, and then expects -1. That only proves the game's bookkeeping changed. A regression where the id updates but the host's javax.microedition.media Player never starts, or stays open after music is turned off, would still pass. I need to look at the real player object.

The id check on its own is not enough, so I'll pull the players array out of Entity with the host's reflective getter, Host.get(Entity.class, "players"), and take slot 0, matching the channel used by getActiveId(0). After the menu loads it should be in Player.STARTED. After the music-off tap it should be Player.CLOSED, not merely stopped. I keep that reference from before the switch so the test checks the same instance the menu started. The effect check that follows stays as it is.